The playlist import and EPG import paths in PlaylistDatabase are hard to read and risky to maintain. Parameters and locals carry meaningless short names such as jd, pv, g, cm, n, sm, lk, pv2 and v2, so anyone touching the transaction, rollback or progress-reporting logic has to keep re-deriving what each one holds. Please give these functions and their locals descriptive names, so the code reads on its own. This is a pure readability cleanup. Import results, progress reporting, HTTP error handling, rollback on empty or unchanged playlists, and EPG replacement must behave exactly as they do now.

Today importPlaylistFromUrl takes a Playlist called jd and a progress callback called pv. For non-file URLs it builds an OkHttp request through a builder named g, a built request cm, a client alias n and a response sm. It then closes and throws "HTTP " plus the code when the response is not successful, and otherwise wraps the body in a 65536-byte BufferedReader. importPlaylistStreaming repeats jd and pv and counts inserted rows in a Ref.IntRef called lk. It fills a ContentValues called pv2 for the successful path and another called v2 in the finally block for the unchanged path. importEpgXml also names its playlist jd. None of these names say anything. pv2 is the worst, because it looks like a second progress callback next to pv when it is really the column values for the playlists update.

The need is only clarity, so I will rename and change nothing else. jd becomes playlist in all three functions, and pv becomes onProgress in the two playlist import functions. The HTTP chain becomes builder, request and response. The n alias exists only to hold httpClient before calling newCall, so I will drop it and call httpClient.newCall(request) directly. That is the only structural tweak, and it is behaviour-neutral. lk becomes inserted, which matches what the comment already says it counts, and I will reword that comment to use the new name. pv2 and v2 both become v. They live in different scopes, the try body and the finally block, so the shared name cannot clash. importEpgXml already uses a v for its own update, so this also makes the file more consistent.

I considered pulling the two ContentValues builders into a helper, or extracting the HTTP fetch into its own function, since the code seems to invite it. I am not doing that here. The unchanged path depends on returning from inside the try so that setTransactionSuccessful is skipped and the finally block rolls back and then writes updated_at, exp_date and max_conn outside the transaction. Any restructuring risks disturbing that subtle ordering. A rename keeps it intact, and a later refactor can build on clearer names.

Renaming parameters of public functions matters in Kotlin if callers use named arguments. importPlaylistStreaming has defaulted trailing parameters, such as epgUrl, epgUrlSource, expDate and feed, and callers likely pass those by name. They may also name jd or pv. I still need to grep the project for calls that pass jd = or pv = by name to importPlaylistFromUrl, importPlaylistStreaming or importEpgXml, because those would stop compiling. The internal call from importPlaylistFromUrl passes playlist and onProgress positionally, so it is fine. ParseCallback and the EPG helper take the playlist positionally too.

For edge cases, the non-success branch must still close the response before throwing. The unchanged branch must still call onProgress with the count and return before setTransactionSuccessful. An empty feed must still throw "Playlist is empty or not M3U" so the channel deletion rolls back. Every SQL argument that used jd.id.toString() must now use playlist.id.toString() and nothing else.

Tests should pin existing behaviour. A non-2xx URL import should throw IOException with the message "HTTP " plus the status code. An empty feed should throw and leave the prior channels in place. Importing identical content twice should return the same count, report it through onProgress and bump updated_at without rewriting channels. A changed feed should update content_hash and the live, movie and series counts. EPG import should replace the guide rows for the right playlist_id only.